Several composable lambdas still declare their composer as the opaque types `o91` and `oo2`. Readers cannot tell what these are, and every skip check is hard to follow. The composer variables should carry descriptive type names, and behaviour must not change.

In BottomBarContent.e the composer argument is cast to `o91` and then to `oo2` before `S(changed & 1, shouldRun)` decides whether the body runs. The comment already says `shouldRun` is false only when the low two bits equal 2. The logic is fine. Only the type names hide meaning. The same `o91`/`oo2` pair recurs in AnimatedContentLambda, LabeledActionLambda, CommentEditorComposable, MemoryComposerContent and SquareDiscoveryComposable. Renaming the types to `ComposerParam` and `ComposerLink` once, project-wide, is cleaner than adding comments at every cast site.

This is a pure rename. The `S` call, the bit masks and the else-branch stay the same. The imports in files that name the types need updating. Some related types, such as `ok2` and `oo4`, get clearer names in other files in the same pass. Nothing new needs testing. The project should compile, and existing skip and recompose behaviour should stay identical.